Views and screens load drawables through the project's own ContextColors helper. That helper is reached by several inconsistent paths (DrawableLoader, ResourceDrawableHelper, c.b), which is hard to read and maintain. Drawable loading should go through one standard, well-known way everywhere, starting with the ItemNav icon.

ItemNav.updateViews currently sets ivIcon from ContextColors.DrawableLoader.getDrawable(getContext(), iconResId). That is the file's only use of ContextColors, so the unnamed.ContextColors import exists just for this call. Other classes reach the same helper by different routes: ResourceDrawableHelper in EachFragment and an unclear c.b in ScrapbookActivity. That makes the helper hard to reason about. AndroidX already provides ContextCompat.getDrawable(Context, int), which resolves against the context's theme. I'm switching to it instead of tidying up ContextColors, so we depend on a documented API.

In ItemNav, the call is replaced and the import moves from ContextColors to androidx.core.content.ContextCompat. The title and subtitle handling in updateViews stays as it is. ItemNav does no -1 guard on iconResId the way ItemMenu does, and I'm not adding one here. The same swap happens in ItemMenu, EditorPhotoActivity, EachFragment and ScrapbookActivity, and in StickerPagerAdapter2 the call moves from ContextCompat.DrawableLoader.getDrawable to ContextCompat.getDrawable. In EditorPhotoActivity, the unused ContextColors.lock local goes too. Once every caller is moved, ContextColors probably still needs a check for leftover users. A test should confirm that ItemNav still shows the icon for a valid iconResId.